Content card rows and the footer in the content card list ignore the width, height and margin attributes set on their layout roots, so cards do not size or space as the XML describes. Every list row should respect its layout's root attributes, consistently across the app's adapters.

Today ContentCardAdapter.onCreateViewHolder inflates either CONTENT_CARD_ITEM or CONTENT_CARD_FOOTER with a null root. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_* attributes on the row's root are dropped. RecyclerView then falls back to default params, which is probably why cards come out wrap_content instead of matching the list width. The fix is to pass the RecyclerView parent as the root with attachToRoot false. That way the params are built from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child itself. Resetting params in onBindViewHolder is the workaround that another adapter's comment describes, and it is clumsier.

The same null-root pattern appears across many adapters, so they change together. Both view types here go through the same call, so the footer gets its XML params as well. A test should inflate a holder for each view type and check that the root's LayoutParams match the width and margins declared in the XML.